The rotation angle computed in GifUtil sometimes comes out as NaN: when the touch or current point sits exactly on the centre, or when floating-point rounding pushes the cosine slightly beyond ±1. A NaN angle breaks rotation. The method should always return a finite angle.

The method takes a benchmark (centre) point, the touched point and the current point. It builds squared side lengths aSquare and bSquare from the centre to each point, plus cSquare from the centre to the current point. It then applies the law of cosines and feeds the result to Math.acos. If either point coincides with the centre, one square is zero and the division is 0/0, which gives NaN. Even with nonzero sides, rounding can push the quotient just outside [-1, 1], and acos returns NaN there too. That NaN flows into the float angle and on to the caller.

My fix has two parts. First, return 0 early when aSquare or bSquare is zero, since a point on the centre defines no angle. Second, clamp the cosine to [-1, 1] before calling acos. The sign logic from isClockwise stays the same. I prefer clamping over an epsilon tolerance because it is exact at the boundary and adds no magic constant. Tests should cover touch on the centre, current on the centre, and collinear points (same and opposite direction) whose cosine rounds past ±1. Each case should yield 0 or ±180 rather than NaN.